Nothing tests that the host keeps its state across a restart. When the host stops and starts again on the same home directory, as after a plug-in update, a SCIM tenant's Crowd directory should still be there under the same id. So should the users and group memberships provisioned into it. The admin's login record should also survive. We need a test that provisions through SCIM, restarts the host and checks all of this. Without it, a restart that silently loses provisioned identities would go unnoticed.

The SCIM provisioning test's setup logs in as admin and creates the "Acme" tenant. It then reads the tenant's admin page to pull the SCIM base URL out of the `scimBaseUrl` element, and looks up the "SCIM: Acme" directory through `DirectoryManager`. After a restart, all of those values are stale. The host object changes, the browser session belongs to the old instance, and the base URL may carry a new port because restart resets `host.port` to 0. I'll move the page-reading and directory lookup into a static `readTenant()` helper. Setup and the new test can then both call it.

The test provisions a user "erin" with an email and a group "qa" that has erin as a member. It records the directory id and calls `host.restart()`. After the restart it checks that the admin's `login.lastLoginMillis` attribute, read through `CrowdService`, is not null, which shows the login state survived. Then it opens a fresh browser, logs in, re-reads the tenant, and asserts three things. The directory id matches the recorded one, erin is still a member of qa, and a SCIM GET returns erin's email. Comparing ids rather than names matters, because a directory recreated under the same name would otherwise pass.

`restart()` in TestHost currently starts with an empty customizer. I'll change TestHost to keep the original customizer and reuse it on restart, so whatever wiring the suite relies on comes back too. The `host` field is reassigned, so any teardown that closes it probably closes the new instance; I should check that.